The ad-settings pre-check reads the check service's JSON reply through helper types and one-letter calls whose meaning is unclear: `pu3.c`, `mu3.s`, `.k()`, `.i()`, `.d()`. Nobody can review or safely change the parsing of status, testDevice or the per-format results. The parser should use the ordinary Gson JSON API, which parts of the codebase already call. Behaviour must stay exactly as it is: missing or null fields fall back to defaults, a missing formats list is empty, and an unreadable body gives null.

`parseCheckResponse` parses the body into a root object and uses a small `str` lambda to read string fields. Any key that is absent or JSON null becomes "". It takes "formats" as an array, falling back to an empty one. Each entry becomes a `FormatResult`, where code defaults to -1 and ms to 0L. It then builds `CheckAnswer`, where testDevice defaults to false. A try/catch around the whole thing turns any failure into null. The logic is fine; the problem is the vocabulary. From how they are used, `s` is probably a key lookup, `k()` a null check, `t` an array getter, and `i`/`d`/`h`/`a` the string, int, long and boolean readers. I want to move to the Gson calls that mean exactly those things: `JsonParser.parseString(...).asJsonObject`, `get`, `isJsonNull`, `getAsJsonArray`, `asString`, `asInt`, `asLong` and `asBoolean`. `CloudRules` already uses Gson, and `ToolHistoryCompactor`, the earnings API and report parser are moving the same way, so this stays consistent.

The edge cases should come out the same. `getAsJsonArray` on a missing key returns null, so the empty `JsonArray` fallback still applies and `allFormatsOk` stays false. If "formats" is not an array, or "code" is not a number, Gson throws. The existing catch turns that into null, which matches the current contract that an unreadable response yields null. I keep the explicit `isJsonNull` guard because Gson's `get` returns a `JsonNull` rather than Kotlin null for `"key": null`.

Tests should cover a full reply, a reply with null and absent fields producing "", -1, 0L and false, a reply with no "formats", and malformed JSON returning null.